Badges no longer matches the game code around it. The hero's belongings, run statistics, item catalog, achievement table and badge text now use different names and types, so the class stops compiling and badges stop being awarded. The remains badge for boss kills, the all-items catalog badge, achievement unlocks and the "new badge" log message need to work again, with the same behaviour as before.

Badges still calls the old API. For the remains badge it checks a flag on Run.instance.settings and looks the item up with belongings.getItem. The catalog check compares identifiedCount against totalCount. The unlock path assigns Achievements.badgeIds.get(badge) straight to a String. The announcement builds its text from badge.description(). Other classes now use belongings.findItem (ManaFountain already does), so these calls are out of date. I plan to point each one at the current member: the qualification flag on Run.instance.statistics, findItem, discoveredCount, a String cast on the badgeIds lookup, and desc(). I am not rewriting the logic, because each condition stays the same and the class should simply follow the rename.

I need to check a few things. The badgeIds value type probably changed to Object or a raw map, so the cast is unchecked. A null still means "no achievement", so the null check stays. discoveredCount may count something slightly different from identified items, and I should confirm it agrees with totalCount for every Catalog. The statistics flag must be set and saved wherever the old settings flag was. A test should cover two cases: killing a boss while holding a RemainsItem awards BOSS_SLAIN_REMAINS only when the run qualifies, and unlocking a badge fires its achievement exactly once.